Two-argument lambdas such as LoggedStateCollector are cast to a7.e_2 at their call sites, but they only implement Lambda2 or Function2. Those casts fail at runtime. Every such lambda needs to satisfy a7.e_2 and have its call reach the existing invoke body.

LoggedStateCollector extends SuspendBody and implements Lambda2. Its invoke(p1, p2) writes one boolean into MineViewModel.uiState, chosen by type. The calling code casts these lambdas to a7.e_2 and calls them through that interface. Under the name e, that interface probably holds the same two-argument call that Function2 exposes as invoke. Since the class never implements a7.e_2, the cast throws ClassCastException. The same applies to ImageViewAction, StateUpdater, ComposeLambda and the other two-argument lambdas, so each needs the same fix.

My plan is to switch the implemented interface to a7.e_2 and add an e(Object, Object) override that just returns invoke(p1, p2). That keeps the invoke bodies untouched and the dispatch in one place. I still need to check whether anything else depends on these classes being Lambda2 or Function2. A test should cast a LoggedStateCollector to a7.e_2 and call e. It should then check that e returns the same result as invoke and updates the uiState field that type selects.